The appointment-booking screen, like several other activities, identifies its network requests and reads their results through bare integers. It uses 331, 332 and 333 for the city, hospital and speciality lookups, and -100 for a successful response. The same numbers are typed again in each request call and each switch case, and nothing ties the two together. A typo or a renumbering silently drops a response. Readers have to rely on comments to learn what a number means. The screen should refer to requests and outcomes by meaningful names shared across the app, and its behaviour should stay exactly as it is.

Right now BookappointmentActivity calls networkController.getNetworkRequestInstance with 331 to load cities, 332 to load a city's hospitals and 333 to load a hospital's specialities. handleNetworkEvent then switches on those same integers and checks networkResponse.responseCode against -100 before using the returned list. The only thing that explains the numbers is a comment next to each one: "331: city list request", "332: hospitals of a city", "333: specialities of a hospital", and "a response code of -100 carries the requested list". The sending call and the matching case are linked only by having the same literal in both places. The doctor-list screen already warns about this: if either side changes alone, the response is silently ignored.

I want every screen to use one shared vocabulary. Event ids will be named constants grouped under the request side, in a NetworkEventType nested in ESNetworkRequest. Outcome codes will be named constants under the response side, in a ResponseCode nested in ESNetworkResponse. This screen needs GET_ALL_CITIES, GET_HOSPITAL_BY_CITY and GET_SPECIALITY_BY_HOSPITAL, plus ResponseCode.SUCCESS. I could put private constants at the top of each activity, but the ids have to agree with whatever the network controller and response parser key on. Per-activity copies would just move the duplication somewhere else. A Java enum would also be tidier, but getNetworkRequestInstance takes an int, handleNetworkEvent receives an int eventType, and responseCode is compared as an int. A switch can only use these names as case labels if they are compile-time int constants, meaning static final int fields. An enum would force signature changes across the controller and every activity, which is much more than a rename.

The values must not change. GET_ALL_CITIES has to stay 331, GET_HOSPITAL_BY_CITY 332 and GET_SPECIALITY_BY_HOSPITAL 333, and SUCCESS has to stay -100. The request factory and the parser probably still branch on these numbers internally, and the server's codes are fixed. Other screens bring in more names: MY_APPOINTMENT for 343, HOSPITAL_DATA for 301, BLOOD_BANK_DATA for 302, ACCEPT_REQUEST for 338 and GET_DOCTOR_LIST for 334. They also need FAILURE for -99 and NODATA for -300. All of these have to be declared, and no two event names may share a value, because duplicate case labels would not compile. Since the values stay the same, the cast to ESLoginRequest, the requestMap contents ("cityID", "hosID") and the spinner enable and disable logic stay untouched.

I leave the existing comments that quote the raw numbers alone for now. After the swap they serve as documentation of which value sits behind each name, though they will go stale if a value ever moves. The branches that run when the code is not success also stay exactly as they are. For example, the speciality spinner stays locked on failure because it keeps its previous adapter.

The same substitution goes through every activity that uses these literals: MainActivity, MyAppointmentActivity, AcceptRequestActivity, BookappointmentDoclistActivity, and probably others. Wherever those literals appear, the imports for both nested types are added. I also still need to check the network controller and the response parser to confirm the numbers they use internally match the constants. Ideally they should switch over to the names as well, so the link is enforced everywhere.

For testing, a small unit test should assert that each constant equals its current number: 331, 332, 333, 334, 338, 343, 301 and 302 for events, and -100, -99 and -300 for responses. That way an accidental renumbering fails loudly instead of silently dropping responses. On the device, the booking flow should behave exactly as before: cities load, choosing a city enables the hospital spinner, and choosing a hospital fills the specialities.